The screen input method is called handlePointer, but it actually receives key-state bits and a key code, not pointer coordinates. In KnockoutCompetition, awardPrize's parameter is called losingSide, although 0 means the player won. Both names mislead anyone reading or extending the input or prize code. They should describe what the values really are, with no change in behaviour.

Screen declares the abstract handlePointer(int keys, int keyCode), and its own doc says it handles key-state bits. KnockoutCompetition's override takes a mask and checks confirm bits (mask & 528). VenueScreen's inner panel even names its parameters x and y and needs a comment explaining that x carries key bits. In awardPrize, the doc says 0 means the player won, so the condition mode == 3 && losingSide == 0 reads backwards even though it behaves correctly. I'll rename the method to handleKeys and the parameter to winner. The logic stays the same, including roundResult and the survival-prize calculation.

Because this is an abstract method, the rename has to reach every override in the same step: Row, Layout, Dialog, TextBlock, Menu, LevelTable, the VenueScreen panel and KnockoutCompetition. It also has to reach the callers in BaseScreen, VenueScreen and GameFlow, plus WidgetsTest. If any override is missed, it silently stops being an override, or the build fails. The existing Menu test should still pass unchanged apart from the new name.